The view models check the success status of API responses by comparing against a bare literal 200, and this is repeated across many classes: device binding, home cards, login, forgot-password, messages and the bind utilities. The literal hides what it means and is easy to mistype. It also leaves no single place to change if the success code is ever redefined. I want the success check in these places to refer to one shared, named definition, so every screen reads the same way and behaves exactly as it does today.

In this binding view model, three callbacks decide success with `it.code == 200`. In `querySubmit` it decides whether the device was found. In the air-tester bind result it decides whether `deviceIds` is set and `goNextStep()` runs. In `updateHome` it decides whether the house list is cached before `houseDeviceFlow` emits. The same literal appears in HomeFgViewModel, LoginViewModel, ForgetPwdAcViewModel, SendMessageAcViewModel, MessageAcViewModel and BindUtils. The problem is not a behaviour bug. The meaning of 200 is implicit and scattered, so I want a single named source for it.

I'll reference a `code200` member on a `ResponseCodes` holder in `app.home.keys` and import it in each file. I'm not adding a helper like `isSuccess()` on the response type. The call sites differ in nullability: `it?.code`, `resp != null && resp.code`, and `it.code != null && it.code == ...`. A helper would force me to rework each null path, and that risks changing behaviour. A straight literal swap keeps every condition identical. The `500` fallbacks in the air-tester emit stay as they are, because they are separate fallback values and not success checks.

The constant must be exactly 200 and typed so it compares the same way against the nullable `code` field the literal did. Comparing `code` to a nullable Int must still be false when `code` is null. I still need to look for other files that compare against 200 and convert them in the same pass. Tests should show that each branch behaves the same: a 200 response caches the data and advances, a non-200 or null-data response does not, and the flows still emit in both cases.